The own-profile test checks a saved bio by building its own CurrentUserBioViewModel and a detached FlowLayout. It never checks that the profile screen the user is looking at shows the new interests. The test should assert on the screen's own interests view, so a saved bio is proven to reach what the user sees.

Today the test saves "#Music #Gaming" and waits for fetchProfile to return that bio text. It then attaches a fresh CurrentUserBioViewModel, binds it through InterestsLayoutBinder into a FlowLayout it creates itself, and counts children. That proves the binder works. It does not prove the open screen refreshes. The already-visible bio view may keep stale data if its profile repository is a different instance from the one the editor saved through, or if the cache is written only after completion is signalled. The other changes address both: IContactProfileRepository becomes shared in CoreGraph, and ContactProfileRepository now calls onCompleted after cacheProfile.

So I'll look up current_user_bio_interests from screen.getView() and stop building a separate view model. The child count won't be 3 at once, because the update arrives asynchronously. I'll wrap that count in ProfileJobs.waitFor instead of asserting it immediately. The test then pins down two things: two topic chips plus the edit row appear, and the first chip's text is "#Music   ".